Several view binding classes, including the moment exam notify item binding, refer to their module's resources as R$id and R$layout and import those names directly. The Android build generates an R class with nested id and layout classes, so these references probably fail to resolve when the sources are compiled normally. I want these bindings to compile against each module's generated R class and keep their current behaviour: the same layouts inflated, the same views looked up in the same order, and the same first missing id reported. Until then, the screens using them cannot be built from source.

The binding for moment_exam_notify_item imports com.vallenix.android.moment.R$id and R$layout and uses them everywhere. inflate passes R$layout.moment_exam_notify_item to the inflater with attachToRoot false and calls addView by hand when attachToParent is set. bind assigns each R$id constant to id before calling ViewFinder2.findViewByIdRecursive, then breaks out of the missingId block on the first null. The lookup order runs from btn_divider to update_time, and the two sub-item bindings are built from item_first and item_second along the way.

The trouble is the `$` form. In Java source, resource ids live in nested classes, R.id and R.layout, inside the module's R class. An import of R$id asks for a top-level class with that literal name. It is unclear why the names are written this way, but the generated R does not probably provide such a class to the source compiler, so the imports and every use of them are the weak point. The same pattern turns up in the hot search fragment and rank activity bindings, the sale detail episode set item binding in the ke module, and the prime entrance service item binding in sundries, plus further files.

The fix I want is the plain one: import the module's R class once and write R.id.x and R.layout.x. I could instead import the nested classes directly as R.id and R.layout and keep bare id.x references. That reads worse, though, and `id` clashes with the local int id each bind method declares. Qualifying through R keeps every reference unambiguous and matches how the rest of an Android codebase normally reads. Each file must import the R of its own package: moment, ke or sundries, depending on where its layout lives. I need to check this for every file and not copy one import across.

Behaviour should not move at all. The constants resolve to the same integer values, so the lookup order, the id left in place after a break and the sub-item bind calls stay as they are. One detail is the comment noting that title is also looked up by each sub-item binding, so the id appears more than once in this layout. It names R$id.title and should say R.id.title so it keeps matching the code it describes. The findViewByIdRecursive semantics for that duplicated title id are untouched by this.

Beyond the files I am editing, I still need to search the project for any other R$ imports or references, including strings or comments. Any missed import or code reference will keep the module from compiling. I should also check that each binding's layout name really exists in the R of the package it now imports.

For verification, the key check is that every affected module compiles. Beyond that, a test should inflate each binding, confirm the root comes back unattached unless attachToParent is true, and confirm bind succeeds on a complete layout. It should also remove a single view, for example title_container, and check that the reported missing id is that one.